The scan screen is still written against its own controller, debouncer, message and sheet-result types, a plain merchant object and a scan-specific view model. The rest of the merchant app has moved to a single scan flow state owned by the billing view model and to the shared support helpers for formatting, e-mail checks and errors. The screen should be driven by that same state holder and take the merchant session, so that scanning, manual entry, the error banner, the add-customer suggestion and both bottom sheets all read and write one source of truth. The visible behaviour should stay as it is.

Today ScanScreenContent builds a scan view model from a Merchant and reads its controller, a ScanController. HandleScan gates each decoded value on manualOpen, loading, result and addingCustomer(). It normalizes the text with CodeText.normalize, sends link hits to setError as a ScanMessage.Keyed with a Warning haptic, and passes member codes through ScanDebouncer.accept to lookup. Manual search resets the debouncer and then does the same. The banner shows controller.error, and the add-customer button reads suggestedCustomer and calls addCustomer. Two BottomSheet.Host calls show the result sheet and the add-customer sheet.

ScanFlowState, which the billing view model already holds as state, covers the same ground: loading, error, result, scannedCode, message, a DebounceGate and a scanId. Keeping two controllers means two resets and two debounce gates, and the screen can drift from the rest of the app. So I point the screen at BillingViewModel.state and take a MerchantSession. That means ScanFlowState has to be usable from this Java-shaped code. Its loading, error, result and scannedCode properties become @JvmField MutableState values, so the screen can keep calling getValue and setValue. The gate and scanId become public fields. manualCode and manualOpen move into the state, with input delegating to manualCode. setError, setManualCode and a haptic that queues pendingHaptic and bumps the tick are added. I prefer this to wrapping the state in an adapter, because an adapter would bring back the duplicate layer I am removing.

The mapping is mostly one-to-one. sessionKey becomes scanId. suggestedCustomer becomes scannedCode. lookup becomes resolve. accept and markHandled become tryAcquire and release. The link's messageKey becomes kind.key inside ErrorMessage.Key, resolved with toMessage. The customer being added lives in message, so addingCustomer() and addCustomer(x) become getMessage() and setMessage(x). That is less readable, so I keep the comments honest about what it holds. The sheet hosts and sheet contents go to the shared ScanUiKt, CustomerSheetKt and CustomerFormKt entry points. The local helper classes get renamed along the way.

There are edge cases. EmailAddress.hasAtSign is looser than looksLikeEmail probably was. Any text with an @ now switches manual entry to text input, hides the keyboard toggle and picks the e-mail label for the add-customer button. That seems acceptable, because it only chooses a keyboard and a label. Formats.toWesternDigits may normalize less than CodeText.normalize did, so the nine-digit member check needs a look for inputs with separators. setStatus now picks a haptic through HapticKind.entries[s.ordinal]. That only works while ScanFlowStatus and HapticKind keep matching order, and I should check it. reset now also closes manual entry, which matches the screen's expectation that a new session key starts clean.

Other things still need a look. The callable references name searchManual, closeManual, closeSheet, cancelAdding and show on ScanFlowState. Those methods must exist with those signatures, and the show descriptor still names app/merchant/core/ScanResult. ManualEntry uses merchant.country(), which MerchantSession has to provide. Extension properties such as pendingDeal and customer have to read result.value and scannedCode.value now that these are state objects.

Tests should pin down several things. A link code sets an ErrorMessage.Key with the kind's key, plays one Warning haptic and releases the gate. A member code resolves once, and a repeat within the gate does nothing. Manual search closes the panel, clears the code, resets the gate and resolves. A changed session key resets the state and keeps the new scanId, while an equal key leaves it untouched. The camera stays paused, and back is disabled, while a result or a pending customer is present.